On the phone-replacement screen, a verification response that isn't valid JSON, or that lacks the "state" key, currently shows the user nothing at all. The screen just sits there. The user should get a visible failure message and know to try again later.

In the response handler, the result string is parsed into a JSONObject. If "state" equals "0", NewReplaceOfMobilePhonesActivity opens and this screen stays on the back stack. When the body isn't JSON, or the key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user sees no feedback. The comment above documents that silence.

The smallest fix is to show a toast in that catch block, using "验证失败，请稍后重试". I'll use the existing toastOnUi helper, since this callback probably runs off the main thread. That is an inference, and the helper's behaviour still needs a look. The branch taken when state is not "0" is separate and stays as it is. I'll update the comment to say the failure now shows a message. A test should feed a non-JSON body and a JSON body without "state", and check that the toast appears and no activity starts.